In MainActivity, the private helper that binds the layout views to fields has a name, `casting()`, that does not say what it does. Readers have to open it to learn that it looks up views. It should have a name that states its purpose, so onCreate reads clearly and is easier to maintain.

Right now onCreate calls `casting()` before the first spinner load and before the listeners are attached, and a comment there explains that the callbacks depend on these view fields. The method itself, under a `//XML` marker, runs `findViewById` for the loader, `SPExcDist` and the other spinners, casting each result. "Casting" only names an incidental detail of those lines, not the point of the method. I'll rename it to `findViews()`, which states what it does and matches the usual Android naming for this kind of helper. Its body and its place in onCreate don't change, so the existing comment about ordering stays true.

The method is private, so its only callers are inside this class. The onCreate call is the one to update. I still need to check the rest of the class for any other call before I finish. Behaviour doesn't change, so no new test is needed. The check is that the activity compiles and still starts with populated spinners.